The Robolectric tests for the contest screens need to reach the real Android View behind a form control, so they can click it, read its text and tell which screen is showing. The shared test helper offers no way to do this yet. Tests should drive controls as a user would.

The helper class App currently starts the activity, finds the main window and reads files from the card, using GBK. The new ContestTest needs to click controls such as main.按钮2 and read labels such as waiting.标签2. Those controls are runtime component objects, not Android views. The View sits in a field named "view" on ViewComponent, and it is probably not public, so I need a little reflection to reach it: getDeclaredField on ViewComponent.class, setAccessible, then cast the value to View.

Looking the field up on ViewComponent itself, not on the runtime class of the component, means subclasses work too. That matters because getDeclaredField does not search superclasses. A ReflectiveOperationException here means a setup problem, so I rethrow it as IllegalStateException and keep callers free of checked exceptions. The test helpers built on top of this, like click and text, should show that a click reaches the control's handler.